The networking singleton exposes two Retrofit services named `api` and `api1`, backed by fields called `withinEarthApi` and `withinEarthApis`. Callers cannot tell which one handles image uploads. The second service should have a name that says it is for uploads, so the code is easier to read and maintain.

Right now `RetrofitClient` builds two `VotestersApi` instances. `api` is backed by `withinEarthApi` from `initRetrofitClient()`, and `api1` is backed by `withinEarthApis` from `initRetrofitClient1()`. The names differ only by a trailing "1" or "s", which hides their purpose. The upload path in `RegisterPresenter.uploadImage` goes through `api1`, so that second client is effectively the upload client. I'll rename things so they read by purpose: `apiService`, `uploadApiService` and `initUploadRetrofitClient()`. The public accessor becomes `uploadApi`.

I'm keeping `api` as the public name because it is probably referenced widely, and renaming it would touch many call sites for little gain. I won't merge the two clients either. This is purely a rename, and any differences in how `initRetrofitClient1()` builds its client should stay exactly as they are.

Every use of `RetrofitClient.api1` has to move to `uploadApi`, including the one in `RegisterPresenter`. Other callers still need a project-wide search. A compile check is the main test. A quick upload smoke test would confirm the upload still goes through the second client.